The settings jobs test reaches lower rows of the settings screen with a single hard-coded jump of the first scrollable node found in the window, placed before "Encourage us". This is fragile. The first scrollable found may not be the settings list. A fixed distance depends on screen size and on how the list is ordered. Any row that sits off-screen and is tapped at another point in the test fails with "no such text". Tapping a settings row should just work wherever that row sits in the list, so the test stops encoding layout details and keeps working when rows are reordered or added.

Right now `scroll(activity, by)` walks every root of the activity and picks the first node whose config has a `ScrollBy` action. It scrolls that node down by 3000 pixels and steps the looper. The test calls it once, just before tapping "Encourage us". That call is guesswork in two ways. The first scrollable node found depth-first may not be the settings list, because a root or a dialog may come earlier. And the fixed distance only happens to reveal the rows this test needs today. `tap` itself waits with `until` and then fails if the text never shows up.

I want `tap` to find rows by itself. When the settings screen opens, I already hold the "My profile" node. From there I can walk up the parents until I reach the ancestor that has `ScrollBy`. That ancestor is the list that actually contains the settings rows, not a guess. I keep its scroll action in a nullable field. It stays null until settings has been opened, so taps on other screens or in bottom sheets work as before.

In `tap`, after the usual wait, if the text is still missing and the list action is known, I scroll by 300 pixels up to 15 times. I stop as soon as the node appears, stepping 300 ms after each scroll so the lazy list can compose new items. Then I do the same with -300, in case the row sits above the part of the list on screen. Small steps matter because a lazy list only composes what is near the viewport. A single huge jump could skip past the row. If nothing turns up after both directions, the existing error message still reports the texts that are visible.

Once this is in place, the old `scroll` helper and its one call before "Encourage us" go away. The test should still pass through "Units" and then reach "Encourage us" and the rows after it without any explicit scroll. That proves rows below the first screenful are found. The `list!!` is deliberate: if no scrollable ancestor of "My profile" exists, the settings screen is wrong and the test should fail loudly right there.